When a user swipes to remove merchants from their favourites, one background job per merchant is sent to the server to unfavourite it. This should go through the background job service's updated submission API, so that unfavouriting keeps working with the rest of the job plumbing.

Right now, for each merchant swiped away, PPFavouritesFragment backs up the entry into favouritesBackup. It then calls JSABackgroundJobIntentService.enqueueJob with PPSetFavouriteJob.create(data.id(), Boolean.FALSE) and removes the row from favouriteListAdapter before the server answers. A single notify afterwards covers all the removals. The job service is moving to a startJob entry point that takes a Bundle, so PPSetFavouriteJob needs a createBundle factory. I am switching this call site to startJob with createBundle. The same context and the same PPServerJobUtil.SetFavouriteIntentService target stay as they are.

The optimistic removal and backup logic stay untouched. Only the job submission changes. Other callers of enqueueJob and PPSetFavouriteJob.create probably need the same treatment, so I still need to look for them. A test should check that swiping N merchants starts N SetFavouriteIntentService jobs. Each job's bundle should carry the right id and a false flag. The rows should still disappear locally before any response arrives.